After a member pays for a talk membership with WeChat, the app shows the success page but does not keep the new membership level or expiry date locally, so other screens still treat the user as a non-member until something else refreshes it. Payments that finish without WeChat already lead to the success page directly. A confirmed WeChat payment should save the membership type and end time returned with the order, as the local membership state should.

In TalkMemberOpenOrderActivity, when submitOrder20 answers with a WeChat order, the code stores only orderNum, since weChatPayListener needs it to query or cancel. The rest of the submit response, including the vipType and endTime it carries, is dropped. When the WeChat result later arrives as a StatusEvent and order/doQuery confirms the payment, the code that opens the success page probably works only from the doQuery reply, which has no membership fields. That is why nothing reaches the stored membership state.

I plan to keep the whole submit bean in payBean in the WeChat branch, next to orderNum, so the confirmation path can read vipType and endTime from it. Asking doQuery to also return membership data would need a backend change. Saving at submit time would be wrong, because the user may cancel or the payment may fail. The success handling still needs a check that it writes payBean's values through AppPreferences only after doQuery reports success, and that a missing payBean does not crash it.

The test should drive the real flow. It serves submitOrder20 with vipType 2 and endTime "2027-01-01", serves a doQuery reply with totalPrice but no membership fields, posts StatusEvent(0, ""), and waits for the next activity to start. Then it asserts that AppPreferences returns 2 and "2027-01-01". Because doQuery carries no membership data, this shows the values come from the saved submit response.